The host-rewrite interceptor has misleading local names. The language code returned by DeviceUtils.getLanguage is stored in a variable called deviceId. The request builder is called build. Each path segment sits in a variable called pathSegments. The comment describing the rewrite even says /a/<deviceId>/b. Anyone reading it will think a device identifier is being put into the URL. Rename these so the code says what it does, and update the comment to match. Request behaviour must stay exactly the same.

In intercept, the code checks whether AppConfig.SERVER_URL contains the request's host. If it does, it rebuilds the URL on SERVER_URL's base and copies each path segment one at a time. At index 1 it swaps in the current language code whenever the segment differs. Then it re-attaches any query by concatenating strings and reparsing. Other hosts pass through with their original URL. The trouble is entirely in naming. The value from DeviceUtils.getLanguage is held in deviceId. A single segment is held in pathSegments, which reads like the whole list. The Request.Builder is called build, which sits awkwardly next to the many .build() calls.

I plan a pure rename: deviceId becomes language, pathSegments becomes segment, and build becomes builder. I also change the example in the comment to /a/<language>/b. I considered going further and tidying the loop, for example iterating the segment list directly or setting index 1 unconditionally. The equality check is redundant. Dropping it would still be a behaviour-neutral edit, but it mixes refactoring into a rename, so I leave the logic alone. Paths with fewer than two segments are still copied unchanged. The query handling also stays untouched.

The names are all local, so no other code depends on them. The same cleanup is happening in sibling classes, such as the laguage parameter in MainViewModel. A test can pin down the behaviour the rename must preserve. A SERVER_URL host with a path like /a/old/b should come out as /a/<current language>/b with its query intact. A one-segment path should stay unchanged, and a foreign host should be untouched.